On the register screen the list of country phone codes is never fetched when the screen opens, so users only see the single preselected country. The full code list should load on open, and a missing preselected country should never put an empty entry into the list.

Right now setup adds mSelectedCountry to mCountryPhoneCodes right after binding, before the view model is set on the binding. Further down, requestCountryPhoneCode(false) is only called when the list is empty. Because of that earlier add, the size is already 1 by the time the check runs, so the request never fires. The add also happens even when mSelectedCountry is null, which can leave a null entry in the list that the code-list UI may then read.

I'll remove the early add and do it inside the empty-list branch instead: call requestCountryPhoneCode(false) first, then add mSelectedCountry only if it is not null. That keeps the preselected country available while the request is in flight. Reordering the check so it ignores one item would be more fragile. I still need to look at how requestCountryPhoneCode fills the list. If it appends results rather than replacing them, the selected country could appear twice. A test should confirm that the request happens when the screen opens with an empty list and that no null entry appears when no country is preselected.